The micro-mall tab has no place to keep a user's shopping cart or saved products. Nothing persists between visits, so a user cannot add an item from a product page, come back later, change quantities and go to checkout. The app needs local storage for cart and favourite items, so that the cart screen and the order flow have data to read and update.

The DatabaseHelper currently registers five tables in TABLES: coupons, shop products, group products, information items and forum topics. It exposes one DAO getter per entity. There is no table for the mall's cart or favourites, so the new cart fragment has nothing to query. I'll add the ShoppingCart entity to TABLES so it is created with the others, and add a getter returning Dao<ShoppingCart, Integer>. The cart screen calls this getter getOrdersDao, and it queries by a "type" column so that one table holds both favourites and cart rows. That seems simpler than two near-identical tables.

DATABASE_VERSION stays at 1. On an existing install the new table probably won't be created unless onCreate or onUpgrade handles that, so the upgrade path still needs a look. The entity's field names must match what the cart fragment queries, especially "type". A test should add an item, reopen the cart, and check through queryForAll that the saved rows and amounts persist, and that lowering an amount to zero removes the row.